The push settings view model, like many other view models in the app, tracks its Rx subscriptions in a field typed `xT`. Subscriptions go in through a method named `b(...)`, and some view models release them with `d()`. These names say nothing about what the container is or what its calls do, so the subscription lifecycle is hard to read and check. The view models should use RxJava's own standard composite disposable container and its plainly named add and clear operations, so their lifecycle behaviour is obvious. That behaviour must stay the same.

Right now `PushSettingsViewModel` holds a public field `disposables` of type `xT`. Five places hand it a subscription with `this.disposables.b(...)`. Those places are the load chain (account lookup, authenticate, fetch authorizations, fetch settings), account validation, create push settings, delete push settings and update push settings. What `xT` actually is remains unclear from its name. It is used the same way throughout the app: `b` takes a freshly built subscription, and `d()` is called from `onCleared` in several other view models. So it probably acts as a composite disposable. I want it replaced by the real RxJava `CompositeDisposable`, with `b` becoming `add` and `d` becoming `clear`.

I am doing a straight type swap rather than keeping `xT` and adding a readable wrapper or alias. A wrapper would still leave callers typed against the unclear class. Also, `disposables` is a public field in this Java class, so anything outside that reads it would see the wrong type. Swapping the declared type, the initialiser and the `import` together keeps the field's shape identical apart from the type. The same swap is being made across the other view models (box admin, virtual smart lock admin, the Zendesk ones, calibration, auto unlock, wifi loading, service ticket) so the codebase ends up consistent. Any remaining use of `disposables` in this file, such as a `d()` call in an `onCleared` override, still needs a look so it becomes `clear()`. Any outside code touching the public field should be checked too.

The edge case I care about is reuse after clearing. `clear()` disposes the held subscriptions but leaves the container usable. That matters if a view model starts new work after a clear. A test should pin down that each of the five operations registers its subscription. It should also check that clearing the view model disposes any pending request, so that no late result reaches `viewState` after the owner is gone.